The main screen's code calls methods with unclear single-letter names on the ad request builder, the ad listener, the Google API client and the Facebook login manager. These names do not match the libraries' public API, so the screen does not build against the SDKs and the ad callbacks do not hook real events. The calls should use the libraries' documented methods so that the screen compiles and works. Ads should still be tagged as child-directed, and ad load events should still be logged. Logout and the -99 session path should still sign the user out of Facebook and Google.

Each call site in this activity still passes the right arguments, but the method names are opaque. The ad request builder gets `.a(true)` after `addNetworkExtrasBundle`. The anonymous `AdListener` overrides `a()`, `b()`, `c()` and `d()`, and `a()` logs "onAdLoaded". `revokeAccess()` checks `googleClient.j()`, calls a static `com.google.android.gms.auth.api.a_2.h.b(googleClient).a(...)`, then `googleClient.i().a(...)`, and calls `googleClient.g()` in the callback. Both the -99 branch and `logout()` call `LoginManager.getInstance().b()`. None of these resolve to real SDK methods, so the `@Override` annotations fail and nothing links.

I will map each call to the documented name. Where it helps, I will use the surrounding code and the log text to confirm the meaning. The boolean on the builder becomes `tagForChildDirectedTreatment(true)`. The listener methods become `onAdLoaded`, `onAdClosed`, `onAdOpened` and `onAdLeftApplication`, and the existing log string confirms the first one. The connection check becomes `isConnected()`. The revoke goes through `Auth.GoogleSignInApi.revokeAccess(...)`, and its results are handled with `setResultCallback`. After that come `clearDefaultAccountAndReconnect()` and `disconnect()`. The login screen's `revokeGoogleAccess` follows this same shape, so I will match it. The Facebook call becomes `logOut()`. I could add local wrapper methods with the old names, but that would keep the confusion and would not fix the overrides, so direct renames are better.

The behaviour should stay the same. `logout()` still clears user data before `openFirstActivity()`. The revoke still runs only when the client is connected, and the else branch stays as it is. The same problem appears elsewhere: the login screen, the section screen's ad setup, the native ad rendering, the access token task and the Firebase token service all need the same renames. The other listener override near line 153 probably needs a look too. To test this, the module should compile. A loaded banner should log "onAdLoaded". Logging out, or reaching the -99 branch, should call Facebook `logOut` and the Google revoke and disconnect only while the client is connected.